The blood-donation part of the health card does not work end to end. The "附近献血" (nearby donation) entry opens an older map page. The nearby page never finds the user's position, so no donation sites appear and no route can start from where the user stands. Picking a donation address while booking also finds nothing. The wanted outcome: nearby sites are marked on the map, and each can be routed to or booked. A booking can be completed and then shows up among the records. The points for a donation can be claimed only once. Tests should pin all of this down.

Right now the first item of `GhcDonationFragment` starts `GhcDonationMapAroundActivity`, not `GhcDonateAroundActivity`, so users reach an older page. In `GhcDonateAroundActivity` itself, `activate` only stores the `OnLocationChangedListener` and starts nothing. No fix ever reaches the location callback, so `cityCode` stays empty and the site search never runs. Even when a fix does arrive, the callback only stores it in `MyApplication` and records `cityCode`. It does not pass the location on to the map's listener, and it does not set `startLatitude`/`startLongitude`, which the route to a site needs as its starting point.

I plan to make the page own an `AMapLocationClient`. It is created and started in `activate` and destroyed in `deactivate`, because that is the lifecycle the `LocationSource` contract already hands me. Starting the client in `onCreate` would run it outside that contract and leave it running when the map no longer wants locations. On each fix I forward the location to `mListener` and update the route start. I call `searchAround()` only when `query` is still null, so the first fix centres the search and later fixes don't fire a new POI search every time. The existing null check on `amapLocation` and `mListener` stays in place.

The address picker used during booking is `MapLocationActivity`. It feeds `POI_TYPE_STRING` straight into `PoiSearch.Query` as the keyword. The booking flow probably passes a string that starts with "附近" or "附近的". Since the search is already bounded to the user's surroundings, that prefix adds nothing and probably spoils the keyword match. I'd rather strip a leading "附近的?" inside `MapLocationActivity` than change every caller. Other screens may pass similar strings. The regex is anchored, so a "附近" in the middle of a keyword is left alone.

The tests go into `HealthJobsTest` and cover three flows. First, opening `GhcDonateAroundActivity` shows markers on the `MapView`. I expect seven, with "天府广场献血屋" first. Tapping that marker shows `bottombar`. The navigate container starts `MapNavigationActivity` with `startVar1` at 30.6575 (the user's fix) and `endVar1` at 30.658. The appointment container opens `GhcDonationAppointmentActivity` with the site's address filled in.

Second, a booking gets birth date "1990年01月01日" and sex "男" prefilled from the logged-in user. The test enters a phone number and picks the first selectable calendar cell, which should give tomorrow's date. To find that cell I need a small recursive walk over the decor view for a selectable `CalendarCellView`. The address comes back through `MapLocationActivity`'s result via `receiveResult`. The book button stays disabled until `agree` is clicked. After booking, the last item in `picture_list_view` carries the chosen address and phone.

Third, the records view (`isRecord` true) lists two entries. Opening the first brings up a dialog whose claim button posts to `/u-health/mzt/changeMoney.do` with `money` 2. The button then reads "已领取" and the record reports `isAdded()`. The redirect button in the same dialog leads to `JifenShangchengActivity`. For the imports, I need `assertFalse` for the disabled button, and `assertNotNull` is no longer used. I also need the AMap `MapView`/`Marker` types, `CalendarCellView`, `SimpleDateFormat`, `Calendar` and `List`.